The homework task creator no longer lines up with the shared components it uses. The work-cell edit dialog's settings listener and its callback have been renamed. The select-book screen's static entry point has been renamed as well. The picker creators are now meant to be handled through their common creator interface rather than their concrete classes. This class still uses the old `SettingListener`/`onSetting` names and `SelectBookActivity.start`, so it is out of step with the rest of the homework module. Please bring it in line with the current names. Every task-creation and editing flow must behave exactly as it does today.

Today every dialog interaction in this class goes through `WorkCellEditDialog.SettingListener` and its `onSetting(STaskSetting)` callback. `showTaskSettingDialog` takes one as its confirm listener. Anonymous instances also handle:
- the textbook click,
- the start-lesson click,
- the end-lesson click,
- the fresh setting built in `onTaskTypeChanged`,
- the edit path that works on `setting.clone()` and forwards to `callback.onSettingChanged`.

The book-picking helpers hold the creator they get from `SelectBookCreateHomework.createCreator`, `createCreatorWithPages` or `createCreatorWithLessonRange` in a local of that concrete type. They then call `SelectBookActivity.start` or put the creator in a Bundle under "kActivityLisstenerCreator". The song-library branches do the same with `SelectAgcMusicCourse.createForTask`.

The shared pieces have moved on. The dialog's listener is now `TaskSettingListener`, and its confirm method is `onSettingConfirmed`. `SelectBookActivity` exposes `show` in place of `start`. The sibling dispatcher in this package is switching to `show` too. Creators are meant to be passed around as the common `iActivityListenerCreator` from the common UI package. The factory methods probably now declare that interface as their return type. If so, the concrete-typed locals here would no longer compile without a cast. I still need to confirm each factory's signature.

I'll do a straight rename and not add compatibility shims. Keeping a deprecated `SettingListener` alias in the dialog, or a `start` that forwards to `show`, would leave two names for one thing. Callers such as this class would then never move off the old one. I'm also declaring the locals as the interface rather than casting the factory results back to `SelectBookCreateHomework` or `SelectAgcMusicCourse`. Nothing here calls a method specific to the concrete classes. The locals are only handed to `SelectBookActivity`, `SelectMusicCourseActivity.start` or `Bundle.putSerializable`. A cast would just reintroduce the coupling the interface is meant to remove.

There are some points to watch.
- **Serializability:** `putSerializable` needs a `Serializable` argument. I need to check that `iActivityListenerCreator` extends it. Otherwise the four lesson-picker call sites won't compile with the interface-typed local.
- **Bundle key:** the key "kActivityLisstenerCreator" keeps its odd spelling exactly. The receiving activity reads it by that string.
- **Music picker:** `SelectMusicCourseActivity.start` is a different entry point. It keeps its name.
- **Dialog flows:** nothing inside the dialog callbacks changes. The isTaskTypeChange flag and the start/end positions passed to `showTaskSettingDialog` stay the same. The early toast-and-return when `isBookSelected()` is false also stays. So does the start/end picker receiving the opposite endpoint's index.

Beyond this file, every other `SettingListener` implementer and every remaining `SelectBookActivity.start` caller needs the same treatment. `TaskDispatcher` is already being updated in step. A project-wide search for the old names should find any others. The same pass is renaming several other shared APIs that other screens use. I'll leave those to their own call sites.

For tests, compilation is the first gate. Beyond that, a few behaviours are worth pinning down:
- Confirming the dialog after a task-type change delivers a one-item list containing the confirmed setting.
- Confirming an edit calls `onSettingChanged` with the edited clone and leaves the original setting unchanged.
- Tapping start or end before a textbook is chosen shows the choose-textbook toast and opens no picker.
- A creator put in the Bundle under the existing key survives the round trip to `SelectLessonsActivity`.
- Both the pages-based and the plain book-picker flows still reach their result callbacks.